Local variables in the notification code are named `mNotificationManager` and `mContext`, but the `m` prefix is meant for fields. Readers can mistake them for members. Rename them to plain local names so the notification-cancel receiver and the notification builder read honestly, with behaviour unchanged.

In the broadcast receiver inside MainPageActivity, the handler checks for the `notificationId` extra, reads it, fetches the NotificationManager into a local called `mNotificationManager`, cancels that id and logs it. The `m` prefix marks a field by convention, so a reader may go looking for a member that does not exist. SystemTTS has the same problem: its `showNotification` method takes a parameter named `mContext`. I rename the local to `notificationManager` and the parameter to `context`. The receiver's own parameter is already `context`, so I keep that name.

This is a rename only. The extra check, the default of 0, the cancel call and the log text all stay as they are. In SystemTTS every use of the parameter has to follow the rename: the Intent, the PendingIntent, both Builder constructors, the large icon, the system service lookup and the channel strings. Before renaming, I should check that SystemTTS has no field called `context` that the new parameter would shadow. No new test is needed. Existing behaviour stays the same: tapping cancel clears the matching notification id.